The data-sync class that pages conversations and messages over the socket calls almost everything through cryptic one-letter names. That includes logging, protobuf builders, the socket future's callback hook, the support-library pair, Guava's Optional and the Maps helper. The code is hard to read and review, and it does not line up with the public APIs of the libraries it depends on. I want it to use the libraries' real method and type names and the project's standard logging facade, consistently with the neighbouring socket classes, without changing any sync behaviour.

Today the sync manager logs through a_2.a, a_2.b, a_2.c and a_2.d. It finishes protobuf builders with f(), and it passes Maps.b() as request headers. It attaches callbacks to the socket future with .a(callback, executor) and types responses as android.support.v4.util.j, reading the envelope out of field b. It treats JSON results as com.google.common.base.h, with b() for presence and c() for the value. None of these names tell a reader what is going on. The logic around them, the pendingRequests counter, the compare-and-set status machine and the retry schedule, depends on being read carefully, so the naming gets in the way exactly where clarity matters.

The cause is simply that the file references its dependencies by unclear identifiers instead of their public API. The fix is a mechanical rename to the real names, with no behavioural edits. a_2 becomes Timber. f() becomes build(). Maps.b() becomes Maps.newHashMap(). .a(...) becomes addCallback(...) with the same callback and executor arguments. j becomes Pair and .b becomes .second. h becomes Optional, b() becomes isPresent() and c() becomes get(). I could wrap these in local helpers or swap Guava's Optional for java.util.Optional while I'm here. But JsonUtils.fromJson and the other socket classes already hand back Guava's Optional, so changing the type would ripple outward for no gain. A straight rename keeps the change reviewable.

The log levels need care so the output stays equivalent. Judging from usage, a_2.a is the debug call, c is the warning used for "Parsed wrong" and the account-switch messages, b takes a throwable in the failure paths and so maps to error, and d is the informational dump of conversation ids. I apply that mapping uniformly: a to Timber.d, b to Timber.e, c to Timber.w, d to Timber.i. The (throwable, format, args) form of b lines up with Timber.e's overload, including the messages-path call that passes conversationId as a format argument.

Nothing structural moves. The order of pendingRequests.incrementAndGet before send still holds, and follow-up pages are still requested before the decrement. The 90-second fixed-rate retry and cancel(false) stay as they are, and so does the rule that lastSyncAt only advances. I keep the explicit casts on bodyOptional.get() because the Optional is used raw. The format strings are left exactly as they are, including the existing String.format with concatenation.

The same rename has to happen in the sibling socket classes that use the identical send and callback shape. MessagePager and OnlineStatusSubscriber need addCallback, Pair, .second, build() and Optional. PendingMessageDispatcher also moves from its AppLogger calls to Timber, and it switches to the store's getPendingMessages2 variant. I still need to check that the socket entry's send method really returns a future exposing addCallback with the executor overload. I also need to confirm that the Timber dependency is on the classpath for this module.

For verification, the main bar is that the module compiles against the real library signatures. After that, a test around the sync manager should show that behaviour is unchanged. A round with conversations and message pages should end in SYNC_SUCCESS only once the pending counter reaches zero. A parse failure or a send IOException should move IS_SYNCING to SYNC_FAILED and schedule the retry. A response after a user switch should fail the round. lastSyncAt should never move backwards on a ping.